Two post-processing settings are ignored today. A post chain processor set to the REPLACE composite mode blends its result over the scene exactly as ALPHA does, so REPLACE cannot be told apart from ALPHA. The chromatic aberration processor accepts an alpha compensation value, but that value never reaches its shader. Both settings should take effect as configured: REPLACE should composite as a replace, and alpha compensation should be handed to the shader. Tests should pin both behaviours down so they cannot quietly regress.

In AAAEffectPostChainProcessor.composite the compositeMode switch sends REPLACE to AAAEffectCompositor.Mode.ALPHA, and a comment says so outright. The compositor appears to have a REPLACE mode of its own, so REPLACE should map to it. AAAEffectChromaticAberrationPostProcessor sets RadialStrength, EdgeThreshold and EdgeSoftness through safeGetUniform, but it never sets AlphaCompensation. A caller can set alphaCompensation(...) and it changes nothing. Each fix is one line, so most of the work is in the tests.

For REPLACE I am extending the existing routing test in AAAPostProcessJobTest rather than starting a separate fixture. The emitter, the frame loop and the aaaPasses() helper are already set up there. After the ADDITIVE frame I re-register the same id with a chain processor for vix:shaders/post/example_one.json, using KEEP and REPLACE, and run one more frame. I expect the chain passes up to vix:example_one to stay the same and the last composite pass to be COPY rather than vix:aaa_copy_additive. I am assuming the replace composite goes through the plain copy program, which still needs a check against AAAEffectCompositor. The extra frame means the emitter's draw count at the end goes from 2 to 3, and the unrouted check after unregistering stays as it is.

For chromatic aberration I want a direct unit check and not a full frame. I create small 8x8 TextureTarget instances for before, after and scene, clear BufferUploader's recorded draws, and call processScene with null for the arguments it does not need. Then I find the draw whose program is vix:aaa_chromatic_aberration and read its uniforms. Checking Offset and Intensity along with AlphaCompensation proves the constructor values and the builder value all reach the same draw. That assumes the constructor's first two arguments are offset and intensity, which I should confirm.